On the detail screen for an admission/market record (AMDetailActivity), the 有票据 / 无票据 radio pair does not show whether the entry actually has ticket photos. When the record is opened, those buttons should reflect the saved data, so a reviewer can see at a glance whether tickets were attached.

When the entity loads, the detail screen already handles each photo group on its own. It toggles containers such as qiTaLy based on whether the path is empty, and it fills the admission photo grid only when admissionPhotoPath is set. Nothing sets radioYes or radioNo, though, so the ticket choice never matches the stored record. Nothing persists a ticket flag here, so I derive it from the data I have. The entry counts as having tickets when any of qualificationPhotoPath, purchasePhotoPath, originProvePhotoPath or productAgreePhotoPath is non-empty. Those are the four groups above the check records. admissionPhotoPath is deliberately not one of them.

I set both buttons explicitly rather than relying on a RadioGroup default. That keeps the state right if the view is rebound. A null path and an empty path both count as absent, because TextUtils.isEmpty handles both. Tests should cover three cases: all four paths empty gives 无票据, any one path set gives 有票据, and a record with only an admission photo still shows 无票据.